The cart screen's "delete all" menu item does nothing useful. It only shows a brief toast with the item's title, and the basket stays full. Choosing it should empty the user's basket on the server, so the whole cart can be cleared in one step.

Right now `onMenuItemClick` checks for `R.id.delete_all_from_cart_action` and then only builds a toast ("You Clicked : " plus the title) from `fragment.requireContext()`. Other items do nothing, and the method always returns true. The menu entry looks like placeholder wiring. I want it to call the cart view model's `deleteAllBasket()` through the fragment's `getCartViewModel()`. The UI probably refreshes from the view model's live data, so the listener doesn't need to touch the adapter or show any feedback itself. Once the toast is gone, the `Context` and `Toast` imports have no use and can go.

The fragment's members are also being renamed in the other cart listeners. `requestCode` becomes `INITIAL_VALUE` and `getViewModel()` becomes `getCartViewModel()`, so the unused `code` local has to follow that rename. A test should select the delete-all item and check that `deleteAllBasket` runs once. It should also check that other item ids trigger nothing, and that the method still returns true in both cases.